The view code spells out full package names like java.util.ArrayList and java.util.List inline in field declarations, a local variable and a method parameter. This is noisy and inconsistent with the tidier style being adopted across the app. These spots should read with plain type names, with no change in behaviour or in how the terminal view draws or handles candidates.

TermView declares listItems and candList as java.util.ArrayList<String>, uses a java.util.List<TextUtil.Cell> local in drawLine, and takes java.util.List<String> in setCandidateList. Nothing is wrong at runtime. It is only clutter, and it is the same pattern I am cleaning out elsewhere: android.util.Log calls in BootReceiver and Anthy, EditorInfo and InputType in ImeCandidates, plus a stray unused Iterator import in another file and a redundant double catch in MainActivity. So I replace the qualified names with simple ones. I leave the types themselves alone, so listItems and candList stay ArrayList. Switching those to List would also be reasonable, but it widens the change, and callers may rely on ArrayList-specific methods.

The one thing that can break is name resolution. TermView's import block needs java.util.ArrayList and java.util.List; if either is missing I add it. I also need to make sure no other imported or nested type called List or ArrayList shadows them in this file. Since semantics are identical, the real test is that the project compiles. A quick check that candidate selection and the list overlay still render the same is enough beyond that.